The injector that fills in a BaseMvvmFragment's dependencies refers to its types by short, unclear names: the view model bound is k0, the factory type is m0.b, and every provider is an a<…>. Nobody reading it can tell what is being injected, and it does not line up with the lifecycle and javax.inject types the rest of the code is meant to use. I want this injector, and the sibling factories and injectors, written against the real, readable types, with the same injection behaviour. That way the code can be read and checked, and it compiles against the standard libraries.

Today BaseMvvmFragment_MembersInjector is generic in VM with the bound k0. It holds three provider fields, typed a<ScreenTrackingManager>, a<m0.b> and a<HomeSectionsProvider>. It takes them in its constructor and in the static create(). Its two static setters, injectViewModelFactory and injectHomeSectionsProvider, assign straight to the fragment's fields. The class comment says the inherited tracking field is written through BaseFragment_MembersInjector and not here. None of that logic is wrong. The trouble is the vocabulary: k0, m0.b, k.a.a and androidx.lifecycle.k0 say nothing about what they are.

From how they are used, k0 is the view model base class, so androidx.lifecycle.ViewModel. m0.b is the factory handed to the fragment, so ViewModelProvider.Factory. The a<T> wrapper is the provider abstraction, so javax.inject.Provider. I will rename to those and leave every assignment, parameter order and the create() delegation as they are. The @InjectedFieldSignature strings already name the readable fields, so they stay.

I could keep the odd names and add comments, or bring in local aliases. But these signatures have to agree exactly with the field types and the type parameter bound on BaseMvvmFragment. The right fix is to use the same types the fragment declares. I still need to confirm that BaseMvvmFragment declares VM extends ViewModel and a ViewModelProvider.Factory viewModelFactory field. If its bound stays k0 while the injector says ViewModel, the generic MembersInjector<BaseMvvmFragment<VM>> will not type-check. The comment on the setters also matters: the fields are written directly, so they must remain non-private and visible from this package.

The injectMembers body sits between the parts I am editing. It passes screenTrackingManagerProvider on to BaseFragment_MembersInjector, so that injector's parameter types probably need the same conversion, or the call will not line up. Callers of create() in the component will now hand in Provider values. Anything typed as dagger.internal.Factory still fits, because it extends Provider.

The same cleanup has to go through the neighbouring classes, or the pieces will not meet. BaseMvvmDialogFragment_MembersInjector gets the identical rename. The _Factory classes (PriceFormatterImpl_Factory, InitializeGeofenceUseCase_Factory, GDPRDialogAvailabilityUseCase_Factory and others) move from implementing d<…> to implementing Factory<…>, with Provider fields. In ApplicationModule_ProvidesBuildConfigWrapperFactory, the null check spelled MediaSessionCompat.a becomes Preconditions.checkNotNull with the same message. That is the clearest case of an unclear name hiding what the call does. More files are in the same state, and I will search for remaining imports of androidx.lifecycle.k0, androidx.lifecycle.m0, i.d.d and k.a.a until none are left.

A test should pin behaviour, not names. Build the injector through create() with fixed providers and run injectMembers on a BaseMvvmFragment subclass. Then assert that viewModelFactory and homeSectionsProvider hold exactly the provided instances, and that the inherited screen tracking field is set through the base injector. A matching check for the dialog injector covers viewModelFactory and screenTrackingManager. For the provides factory, a test should confirm that a null from providesBuildConfigWrapper still fails with "Cannot return null from a non-@Nullable @Provides method". Beyond that, the main evidence is that the project compiles against the real lifecycle and javax.inject types.